The app's rectification (整改) task screens have no requests to call today. The worker needs to load a task's details by id, submit feedback on it (after-photos, signature, remarks, how each problem was fixed and what materials were used), and reassign it to another user. The feedback attachments must be saved first so the form can refer to their ids. Event-task feedback and drill-task feedback also need their submit endpoints available. Until these requests exist, those pages cannot load data or submit anything.

This API module currently ends at examineJobApi and finishJobApi. Every entry in it wraps http.request in xRequestOptions with a method, a url and the caller's data. Nothing in it covers the rectification endpoints under /cloudGis/app/event (taskDetail, taskFeed, taskTurn), the file save at /cloudGis/drillApp/file/save, or the meeting-task dealFeedback. The pages that need them can't be wired up without these.

I'll add them in the style the module already uses. Each is a value holding a lambda from Any to UTSPromise<xRequestResult>, with named arguments. The detail call is a GET and the others are POSTs. I'll keep showLoading at its default, because these are user actions. sendFiles takes a body whose file array has FILE_ITEM3 entries, so I'll give it a small typed body class extending UTSJSONObject, which means importing UTSArray. For drill feedback I'll reuse AddFeedAction rather than write a new endpoint. It is also changing in its own file to call xRequestOptions with named arguments instead of a positional list that depended on parameter order. That positional list also passed false in its last slot, and I'm not sure which option that set. I still need to check whether dropping it changes behaviour.

What still needs checking: FILE_ITEM3 exists elsewhere with the name and url fields the server expects, and none of the new names (sendFiles, sendTurn, queryTaskDetail) clash with top-level values of the same package. A test should pin each function's method and url, and confirm that sendFiles returns the saved attachment ids the feedback form then sends.